In InfoBarTest, two tests reach the 發票明細編輯作業 editor by the same six steps. Each picks menu item 6, waits for the 發票月份(作帳月) form, types PERIOD and an invoice number, clicks 確定, then waits for the editor dialog. Only the invoice number differs between them. If that navigation ever changes, such as a new field or a renamed dialog, both copies must be fixed by hand. The tests should reach the editor through one shared path so that each test reads as what it checks.

Right now one test first opens a form that gets the "無 201002 月份資料!!" answer and waits for it to close. Then it calls item(6), takes the 發票月份(作帳月) dialog as form2, and types PERIOD into field 0 and "AB12345602" into field 1. It clicks 確定 and takes the 發票明細編輯作業 dialog. The other test does the same right after AppRun.login() with "AB12345601", naming its form just form. The sequences are otherwise identical. The only reason for the form2 name is that form is already taken in the first test.

I'll pull the sequence into a static helper that takes the invoice number and returns the editor Shell. It sits next to current(Shell), since that is the kind of small static helper the class already has. I'm not parameterising the period because both callers use PERIOD, and the comment on the helper can say it always uses 本期. The tank window helper in ShiftWindowsTest follows the same pattern, so the two test classes stay consistent. Timing should not change. Each AppRun.dialog call still blocks on the same titles in the same order. Whatever each caller does after the helper returns, such as the 2000 ms sleep in the paging test, stays in that test.

No new test is needed, because this is a refactor of test code. The check is that both tests still reach the editor. The first still reads "AB12345602 5678" from the info table. The second still starts its 下頁 row checks from a loaded list.